A show's date range is sometimes shown as if it falls on one day when it doesn't, and vice versa. When start and end are less than an hour apart across midnight, it wrongly collapses to the start day. When both fall on one calendar day but hours apart, it repeats the full date. The short "From 05 to …" form should appear exactly when both fall on the same calendar day in the device's time zone.

Right now the date text derives `sameDate` from `between`, the whole hours from start to end via `until(..., ChronoUnit.HOURS)`, and treats zero as "same date". That measures duration, not calendar days. A show from 23:30 to 00:15 counts as same-day even though it crosses midnight. A show from 10:00 to 18:00 on one day is treated as different days and repeats month and year. The formatters already use `ZoneId.systemDefault()`, so the comparison should use that zone too.

I'll convert both instants to `LocalDate` in the system default zone and compare them. Comparing the "dd" strings would be wrong across months, and comparing UTC dates would disagree with what the user sees. `between` probably goes unused after this, so I need to check whether anything else reads it before leaving it or dropping it. A test should cover a short span across local midnight (not same day) and a long span within one day (same day), pinning the zone.